The Compose wrapper that defers the mascot feedback call still types its inputs as Course and LessonType, while the domain model is moving to CodeLanguage and Mission. The feedback content should use the same course and challenge-mode types as the catalog, list items and preferences code.

Today DeferredContent takes a Course and a LessonType in its constructor and stores them in the untyped first and second fields. Its kind-0 branch then casts them back to Course and LessonType before calling DocumentViewerKt.mascotFeedback. Several other places are switching at the same time: the catalog, PageListItem (which now reads the lesson's mode as a Mission) and the progress list. So this wrapper would end up taking one type and casting to another, which probably either fails to compile or throws a cast error at runtime. I am retyping the constructor parameters and the two casts together, and leaving the Boolean third value, the flag and the composer arguments as they are.

I keep the field names, and the kind value stays 0, so existing callers only need to pass the new types. I still need to confirm that mascotFeedback's own parameters have moved to CodeLanguage and Mission. I also need to check that no caller still builds a DeferredContent from the old types. A test should render the feedback through this wrapper with a real catalog language and challenge mode and expect no cast failure.